In the brand list with limited-time discounts, fast scrolling can make a recycled row show the wrong brand picture. An image requested for an earlier position arrives late and lands on a row that has since been bound to another brand. Every time the adapter is created, it also builds a fresh Volley request queue, which wastes threads and memory. Rows should only ever display their own picture, and the adapter should stop spinning up new queues.

Right now each TemaiAdapter constructor calls Volley.newRequestQueue(context). Every new adapter gets its own queue with its own dispatcher threads, tied to whatever context was passed in, probably an Activity. I want a single static queue built once from context.getApplicationContext(). That way repeated adapter creation reuses it and does not hold an Activity alive. mQueue then just points at the shared one, and the ImageLoader and BitmapCache setup stays per adapter.

In getView, the big brand image is cleared with setImageBitmap(null). When not scrolling, mImageLoader.get(url, listenerimg, 550, 300) is fired and its result is discarded. The listener from ImageLoader.getImageListener sets the bitmap onto the ImageView directly. So a request started for an earlier binding of a recycled row can still complete later and overwrite the current brand's picture.

My fix is to keep the returned ImageContainer in the ViewHolder. On each rebind, I call cancelRequest() on the old container and null it out before deciding whether to load a new one. The scrolling case needs this too: a row bound while scrolling makes no request, but it must still cancel the stale one. Doing this through an image-tagging check inside a custom listener would also work, but cancellation keeps the default listener and saves bandwidth. The logo already uses NetworkImageView.setImageUrl, which handles its own cancellation, so it stays as is.

A test should bind position A, rebind the same view to position B before A's response arrives, then deliver A's response and check that the view shows nothing or B's image. It should also check that constructing two adapters yields the same queue.